The incoming-call overlay opens a contact's photo stream to build its rounded avatar but never closes it. Every call with a contact photo therefore leaks an open stream. The stream should be released once the avatar image has been created.

In CallOverlay, `contact.openPhotoAsStream(context)` returns an InputStream. When it is non-null, `RoundedBitmapDrawableFactory.create` reads it into a drawable. After that the stream is left open. The drawable is circular and anti-aliased, then set on `mImgIncUserImage`. Nothing else holds the stream, so it stays open until the garbage collector gets to it. Overlays come up repeatedly, so these leaks add up. The same pattern is in FragmentCallBase's photo code, and it gets the same fix there.

The factory has already decoded the bitmap by the time it returns, so closing right after `create` is safe. I'll use Guava's `Closeables.closeQuietly`, which is imported in the sibling file too. It avoids adding a try/catch for an IOException we can't act on. A try-with-resources block would be stricter: it would also close the stream if `create` threw. That would mean restructuring the block, and a quiet close is enough here. The null case is already guarded. A test should check that the opened stream is closed after the avatar is set.